The player screen misbehaves in several ways. Tapping play before a player exists can crash it. The list-follow timer keeps running after the activity closes, and it stacks each time play is pressed. Old players are never released. A failed start at the end of a track crashes the app. The permission prompt is skipped when only one of the two storage permissions is missing. Reopening the download dialog during a download allows a second one to start. A failed unzip still reports success. Playback, downloads and permissions should behave reliably and report failures truthfully.

Right now the play button calls mp.isPlaying() with no null check, and mp is only built in mplayer(). When permissions are still pending, the first tap can hit a null player. Each tap that starts playback, except when the MyConstant.hedayat_id_preference selection is stored, posts mUpdateTimeTask again. Since the runnable reschedules itself every 1000 ms and nothing removes it, repeated taps stack copies of it, and they outlive the activity. mplayer() also creates a fresh MediaPlayer without releasing the previous one. In onCompletion, mp.start() runs right after NextSoreh(counter). If the next source did not prepare, that throws IllegalStateException and takes down the app.

For the player I'll guard both branches of the click with mp != null. I'll call removeCallbacks before every postDelayed and again in onDestroy, so at most one copy is scheduled and none survives teardown. The comment on the runnable has to change to match. mplayer() releases any existing player before replacing it. In onCompletion I'll catch IllegalStateException and reset the icon to play_circle so the UI doesn't claim playback. I don't want to restructure NextSoreh here, so the list bookkeeping after it stays as it is.

Premissions() combines the two checks with &, so it only asks when both are denied. With one granted and one denied it goes straight to building the player and later fails on storage access. Switching to | asks when either is missing, and the comment needs to say so.

Downloads have several gaps. The task constructor disables the five buttons, but a newly opened dialog enables them again, which lets a second download write to the same StorezipFileLocation. I'll keep a downloadRunning flag: set it in the constructor, clear it in onPostExecute, and apply it to the buttons whenever the dialog is built. The streams leak if read or write throws, so they move into a finally. The progress math divides by fileLength. When the length is unknown or zero, that either gives nonsense or throws, so progress is published only when fileLength > 0. DirectoryName is shared state that may change while the download runs. I'll capture it as targetDir when the task is created and restore it before unzipping, so the files go to the folder chosen at the start.

On failure, onPostExecute currently clears the stored selection unconditionally. If the user has switched to a different, already downloaded set meanwhile, that wipes a valid choice. The selection is cleared only when it still equals selectmadah. The unzip path closes ZipFile in a finally. Its onPostExecute always shows the success toast, so on a false result it should instead reset "madah_" plus the failed number and show a failure message. The unzip task doesn't know which number it is handling, so I'll record it in unzipMadah just before starting the unzip. The madah_N checks that follow the toast probably then hide the entry correctly, but that still needs a look.

Tests should pin down several things: a tap on play with no player does not crash; after several play taps and destroying the activity, no callbacks remain; one missing permission triggers the request; a second download can't start from a reopened dialog; a download with no content length completes without an exception; a failed download leaves an unrelated stored selection intact; and a corrupt zip yields the failure toast with the madah flag reset to 0.